Layer 4, the overlay layer that holds the action panel, has no scene behind it, so asking the scene manager for it never yields the in-game main menu or the panel screens it should host. Layer 4 should open its panel the same way the other layer codes open theirs.

SceneManager's switch turns a layer code into a scene. Codes 3 and 9 give BattleUi.getInstance(), and 5, 8 and 10 give MenuPanel. The class comment already lists 4 as the action panel on overlayLayer, but the switch has no case for 4. So that code never reaches a real scene, and whatever happens to it now still needs a look. I'll add a case 4 that returns ActionPanel.getInstance(). This follows the singleton pattern the other cases use, so the switch stays a plain lookup and the panel owns its own state. I'll also bring the comment wording in line.

The panel's open(code) expects layer 4 to be open already. It treats -30 as the main menu and sends any other code on through BattleScreen.sendCommandWithArg. Callers therefore have to show the layer first and then open it. release() clears the instance, so a later getInstance builds a fresh panel.

A test should check that code 4 yields an ActionPanel. It should also check that the same instance comes back while the panel is still live. Finally, it should confirm that codes 3, 9, 5, 8 and 10 still map to the same scenes as before.